If a user opens the promotional code dialog, leaves the app (for example to look the code up) and comes back, typing a valid code and pressing accept does nothing: the code is never applied. The dialog should keep working after a pause and resume. Also, a dialog with no cancel text should still show its content rather than appearing empty.

In onPause, DialogPromotionalCode clears its listener field, and nothing ever puts it back. After the screen is paused and resumed, the accept button's handler has no listener to call, so the entered code is silently dropped. I want to keep clearing the listener while paused, since that is probably there to stop callbacks reaching a paused screen. So I'll save the reference in onPause and restore it in onResume, but only if listener is still null. That way, a listener set again in the meantime is not overwritten by the stale one.

Separately, onCreateDialog calls textoCancel.equals("") directly, so a null cancel text throws. The catch only logs, and the dialog is created without its view. Guarding for null lets the button keep its default text. In that same catch I'll also call setCancelable(true). If building the view still fails for some other reason, the user can probably then dismiss the broken dialog instead of being stuck; whether it is made non-cancelable elsewhere still needs a look. The test should open the promo dialog from the specialty screen, pause and resume that activity, enter "BIENVENIDA", press accept, and wait for the credit-applied message.